When the launcher wizard shows the "UAB Bootstrap update" message, an empty scroll area with its border still shows under the text, which looks broken. That view should show only the message, and the option list should come back intact when options are shown again.

Right now the constructor wraps `list` in an anonymous `JScrollPane` and adds that to the CENTER of the `BorderLayout`. The update view calls `list.setVisible(false)`, and the options view calls `list.setVisible(true)`. Hiding only the inner box leaves the scroll pane in place, with its border and viewport, so the CENTER region still holds an empty framed box under the title. I'll keep the scroll pane in a field and toggle its visibility instead. Once the whole CENTER component is hidden, the `BorderLayout` gives that space up and only the title shows.

`list` then never gets hidden, which is fine because it lives inside the pane. The `revalidate`/`repaint` calls on `list` should still do after showing the pane again, though probably the panel itself needs revalidating too. A test should switch from the update view back to the options and check the buttons show, and that the pane is not visible in the update view. Separately, the no-resources-version path in `ComponentLauncher` probably needs to pick the most recent installed version before `execute()` runs.